Several operations in the datastore operation service fail with a NullPointerException, and the cause is debug logging. Building the destroy info, fetching reclaim-space info, and the VM-result path all log the number of virtual machines on the result. When the result has no virtual machine array, that log call throws. The reclaim-space path also logs the privilege check result before the null check that guards it. A datastore with no VMs, or a missing privilege result, should never make a request fail just because a debug line runs. The operations should behave the same whether logging is on or off.

Right now three places log the VM count right before returning or continuing. They do it by calling getVirtualMachines().length on the datastore info or result object. If setDatastoreFromResult or setVMResult leaves the virtual machines array null, the debug line throws. That happens probably when the datastore has no VMs, though I still need to confirm when those setters leave it unset. The exception escapes the method, so a perfectly valid response is lost. In the reclaim-space path, the debug line calls kaminoPrivilegeResult.hasPrivilege() directly. The very next statement checks for null and throws a clear ApiException with the vSC permissions message. A null privilege result therefore turns into an NPE instead of the intended permissions error.

The fix belongs in the logging expressions themselves. Each VM count becomes a null check that reports 0 when the array is null, or the length otherwise. The privilege log reports kaminoPrivilegeResult != null && hasPrivilege(), so a null result shows up as false. I considered three alternatives. Wrapping the calls in isDebugEnabled would only hide the crash when debug logging is off. Changing the setters to always start with an empty array could be cleaner, but it changes what callers and serializers receive. It needs a wider look at every consumer of getVirtualMachines(), and this task only concerns the log statements. Reordering the privilege check ahead of the log would also work. Keeping the log where it is with a guarded expression is less invasive, and it still records the outcome.

Edge cases: an empty array already logs 0 and still does. A null array now also logs 0, which blurs the two cases in the log. That is acceptable for a debug message. The returned objects are not modified, so callers still see whatever the setters produced, null included.

Tests should do two things. First, drive each of the three paths with a result that leaves the virtual machines null, with debug logging enabled, and assert the method returns normally. Second, on the reclaim-space path, have isUserPrivileged return null and assert the ApiException with the vSC permissions message is thrown, not an NPE.